When the player character's age type changes, the character doesn't actually update. A new character is built, but from the old age, and the control keeps pointing at its previous data. Switching age types should swap in a character of the requested type and remember that type, so later calls behave correctly.

Right now `updatePlayerCharacter` checks `currentAge != type` and then constructs a `PlayerCharacter` with `currentAge` instead of `type`. It throws the result away, so `npcData` stays the old instance and `currentAge` never changes. The new type is ignored, the condition stays true on every later call, and each call builds another orphaned character attached to `rootNode`. To fix it, `npcData` has to become a `var` with a private setter, matching how `currentAge` is already exposed. Then I assign the freshly built character, pass `type`, and update `currentAge` so repeated calls with the same type do nothing.

I still need to check whether the old character's spatial should be detached from `rootNode` before replacing it. Its constructor probably attaches itself, and I can't confirm that from here. Callers that cached `npcData` would also hold a stale reference. A test should show that after calling with a different type, `currentAge` equals it and `npcData` is a new instance, and that calling again with the same type leaves `npcData` unchanged.